A ripple node has no way to get its ripple colour from the colour producer it holds. Ripple drawing needs that colour as a packed value, so it can tint ripples properly. Today nothing on the producer hands the colour back.

Cache is a general wrapper: it holds a `target` object and an int `kind` that says how to read that target. The ripple node (ComposeBase) keeps a Cache as its colour producer, in the `density`/`D` fields, and expects a packed colour from it, but Cache has no accessor for that. For a kind 5 producer, the target is a StyledCardView. Its `styleOptions.target` is the node's EdgeEffectFactory, which the QuadRenderer (kind 28) holds, and the colour sits in that factory's `duration` field as a long.

I'll add `packedSize()` with a switch on `kind` that returns that long for case 5. The switch mirrors how Cache already branches on kind, and leaves room for other producer kinds later. Any other kind should throw IllegalStateException with the kind in the message, not return a made-up colour. The casts will fail if a kind 5 Cache is ever built around the wrong target, so I should probably check the constructors that build kind 5. A test should confirm that a kind 5 producer returns the factory's value unchanged, and that any other kind throws.